The SIM rate plan adapter still casts every plan it pulls from its current-month and bought-plan lists back to BoughtRatePlan. The lists should carry their element type so these casts go away. The rows the adapter shows must stay exactly as they are.

In getView, the adapter gets a plan from curMonthPlans when i is below that list's size. Otherwise it gets one from boughtPlans at an adjusted index, and each time it casts the element to BoughtRatePlan. Those casts are only needed because the lists are probably declared raw, so get returns Object. If the fields are typed as lists of BoughtRatePlan, the compiler checks the element type. The casts then become plain assignments, and a wrong element type fails at compile time instead of as a ClassCastException during binding.

This only works if the list fields, and whatever fills them (constructor or setter arguments), are given that type. Those declarations and callers still need a look elsewhere. The index math (i minus the size minus one), the background resources, the expiry visibility and the title text all stay the same. A test should bind rows from both sections and check that the same plans and labels appear as before.